Address checking in the address book is a no-op today. Running it over a selection, or over only the unchecked rows, writes no verdict, and the user is told that nothing was selected. The check should actually run. Each address needs a name or surname, a town, a street or house number, and a postcode in the form 12345 or 123 45. The result is stored per row, progress is shown while it runs, and the user can stop it. This matters because the check is currently useless.

Right now `_checkInterval` and `checkOneAdrress` have empty bodies. The dialog never starts, and no row gets a result through `saveResultCheck`. The class already has `badResult`, `goodResult`, `check`, `isAdressChecked`, `saveResultCheck` and `messageNoSelected`, so only the loop and the validity rule are missing. In `_checkInterval` I reset both counters and set `check` to true, then start `progressDialog`. I go through `idxValue` while `check` holds, with a note "Kontroluji adresu i+1 z n" and `setVal(i+1)`, and stop the dialog at the end. If nothing was counted, I call `messageNoSelected`. That covers both an empty selection and the case where every row was already checked and skipped under `onlyNochecked`. Whether that message reads well in the second case is worth a look.

`checkOneAdrress` skips rows that are already checked when asked, computes validity, bumps a counter, and saves the result. For the rule I read columns by name through `getDataSource().getValueAt`. Null becomes an empty string and the value is trimmed. The address needs A001_NAZEV or A001_PRIJMENI, plus A001_OBEC, plus one of A001_ULICE, A001_CISP or A001_CISO. A001_PSC must match five digits with a non-zero first digit and an optional space after the third. A test over real rows should pin down four cases: a good address, a four-digit PSC, a missing town, and a good address previously marked bad, which gets re-marked unless `onlyNochecked` applies. The test should then wait for the stored A902_ID values, since the check probably runs on another thread.